Several RecyclerView adapters, ParentSectionAdapter among them, keep the view inflated in onCreateViewHolder in a class-wide `view` field. Nothing else needs it, and it keeps the last created row alive for as long as the adapter lives. Each inflated view should belong only to the holder built from it.

In ParentSectionAdapter, onCreateViewHolder inflates R.layout.item_section_menu into the private `view` field and hands it straight to new Holder(view). The field is assigned on every call and read only in that same call, so it is just a local variable that lives too long. It pins the most recently created row to the adapter, and it suggests there is shared state when there is none. The fix is to drop the field and declare `View view` inside the method. I also want to check that no other method in the class reads `view` before I delete it.

This file is part of a sweep. ChildSectionAdapter, LevelTwoAdapter, AdapterQuranContent, AdapterJuzAmma and AdapterItemAll carry the same field, and AdapterItemAll also picks its layout from `all`. Behaviour does not change. The same layout is inflated against the same parent with attachToRoot false, and the context is still taken from the parent. Compiling is the real check here. A test of the adapter that creates a holder and checks it binds the item_section_menu views should keep passing.